After picking a photo from the launcher, the colour finder opens with that photo. When I come back to the main screen, though, the Recent page does not show the photo I just used. It only appears after something else makes the page reload. The Recent list should be current the moment I return, so the photo I just worked with is there and I can tap it to open it again. The launcher test covers only the pick-and-open step today. It should also check the return trip: the photo shows up in Recent, and tapping it opens the finder with the same path.

MainActivity builds its fragments (Recent, Favourites, then the picker) inside onCreate and keeps them only in a local list. The ViewPager is a local too. Per the comment, each page is attached when it becomes visible, and it sets the button through toggleFAB, so a page probably refreshes its content when its user-visible hint turns true. Going to FinderActivity and back only stops and restarts the activity. No page becomes visible again, so Recent probably never re-reads what the finder saved while it was in front.

The fix I'd like is to hook onRestart. Returning from another activity goes through onRestart, while the first launch does not, so it only fires on the case I care about. In it I set the user-visible hint to true on whichever fragment the pager is currently showing. That reuses the refresh path the pages already have. I don't want a separate reload method on RecentFragment, because the Favourites page has the same problem after returning from a colour and should get the same refresh. This means promoting `fragments` and `pager` to fields so onRestart can reach them. Using `pager.getCurrentItem()` means only the page on screen refreshes, not pages the user isn't looking at. I still need to check that calling setUserVisibleHint(true) on a page that is already visible actually triggers a reload and does nothing harmful beyond that.

For the test, MainActivityTest needs to keep the ActivityController, not just the activity, so it can drive the lifecycle. After the picked-photo intent has been checked, I pause and stop the main activity, then set up FinderActivity with the started intent, which should record the photo. Then I call restart and resume on the controller and settle background work. The test should pin down two things. First, the Recent page's grid, found in the pager's first child, has exactly one item. Second, clicking that item starts an activity whose "path" extra equals the picked file's path. The test name changes to describe the return trip as well as the pick.